After a user changes their password in the SDK's change-password screen, the stored login info still holds the old password. The next automatic login then fails. A successful change should leave the saved credentials matching the new password, so that auto-login keeps working.

Today ZwChangePwdFragment sends the change request. On the callback it cancels the loading dialog and toasts the server message. When bean.getCode() is 200 it either finishes the activity (goType == 0) or takes the other branch. Nothing touches the locally saved account, so the password kept for auto-login goes stale. I'll call ZwGetAccountUtil.saveLoginInfo inside the 200 branch, before either goType path, so both exits are covered. It takes the username from ZwSDK.getInstance().getZWToken() and uses newPassword. I'll do it only on success. A refused change, such as a wrong old password, must leave the stored credentials alone. I'm assuming the token is non-null while this screen is reachable, because the user is logged in, but that is worth a look. The class comment should also say that the new password is saved.

For the test, I'll extend the refused-then-done scenario. After the activity finishes, the first saved login entry's password should read "654321". Then, with the recorded codes cleared, opening the "auto" flow should finish and leave the same registered name logged in. That pins down that auto-login really uses the new password.